The browse list fetch code is hard to read and maintain. Its LiveData updates go through one-letter calls (`k`, `l`), and its case-insensitive error-message check goes through an unclearly named helper (`k_2.J`). It also reads the current user through an older `UserSession` accessor, while the surrounding code uses `UserSession.instance`. I want this code written with the standard LiveData and Kotlin string calls and the current session API. Its behaviour must stay exactly the same: the same events, the same refresh flag, the same empty-list fallback and the same error mapping.

`fetchListItems` does several things today. When the last location is null or (0,0), it publishes a `Confirm(DismissNoOpAction)` event, clears `isRefreshing` and cancels its own job. Otherwise it loads items, publishes them with an empty list when `items` is null, and clears the refresh flag. Any throwable is mapped to an event:
- a cancelled `ApiException` becomes `Cancel`
- an API error whose message is "No selected location", ignoring case, becomes `Reset`
- any other API error becomes `Confirm(ResumeNoOpAction)`
- `UnknownHostException` becomes `Retry`
- anything else becomes `Dismissed`

The trouble is that none of this reads clearly. `k`, `l` and `k_2.J` say nothing about what they do, and `requestItems` uses `UserSession.getUser()` while other code has moved to `UserSession.instance.user`.

From how they are used, `k` is probably `postValue` and `l` is probably `setValue`. The comment beside `k_2.J` points to a case-insensitive equality check. I'll map each call one-to-one rather than tidying up which thread posts what, so the timing stays as it is. The missing-location branch keeps using `postValue` for both `itemsState` and `isRefreshing`. The success path and the catch block keep `setValue` for `isRefreshing`, and the catch block keeps `postValue` for `itemsState`. Making these uniform would be a separate behavioural change. For the message check I'll use Kotlin's `equals(other, ignoreCase = true)` on the result of `AppSettings2.getErrorMessage()`. The nullable-receiver form of that call probably covers a null message the same way, but that needs a look. Once nothing uses `rl.k_2`, its import goes.

The empty-list fallback passed to `setValue` may need an explicit `arrayListOf<ItemAdapter>()` for the types to line up with the mapped list. In `requestItems`, the `!!` on `userId` stays as it is, so a user without an id still throws and ends up as `Dismissed`. Other call sites that still use the old `UserSession` accessors probably need the same update.

Tests should pin down each branch:
- a null or (0,0) location posts `Confirm(DismissNoOpAction)` and sets `isRefreshing` to false
- a null items list publishes an empty list
- "NO SELECTED LOCATION" in any case maps to `Reset`, while other API errors map to `Confirm`
- `UnknownHostException` maps to `Retry`
- a missing user id maps to `Dismissed`